In the blood-sugar calendar screen, the method that builds the record query and fetches a page is called loadRecords, which doesn't match the naming used across the other record screens. Rename it so the calendar activities read consistently, with no change in behaviour.

Today loadRecords builds a HashMap of query parameters from whichever filters are active. Its comment says it always adds page and pageSize. The first page is requested right after the adapter and its load-more listener are set up, so results always have an adapter to land in. The method doesn't render anything itself; it only sends a request. Other screens are being brought into line at the same time, with binding fields renamed to mDataBinding and the selected date to recordTime, so I'm choosing requestRecords here. It describes what the method actually does.

This is a pure rename. The body, the parameter building and the point where the first page is requested all stay as they are. Because the method is public final, other classes may call it. CalendarRefreshListener and any pull-to-refresh or filter handlers probably do, so I need to search the project and update every caller, or the build breaks. A test should confirm that the first page is still requested once, after the adapter exists, with page and pageSize present.